The notification list header crashes as soon as it renders some of its content. Several branches of ListHeaderContent throw IllegalStateException("waits for its classes") in place of drawing anything: kinds 0, 1 and 3, which render metadata and subtitle, the badge, and the image/ticket row. Those rows should render their real content again so the notifications list works end to end.

Right now ListHeaderContent dispatches on kind. Only case 2 (NotificationRow with model and H(1)) and the default branch do real work. Cases 0, 1 and 3 each keep their composable body inside a comment and throw "waits for its classes" in its place. Any header that reaches one of those kinds crashes. The notes above them say what was missing: metaPrimary, metaSecondary and subtitle for case 0, badgeText for case 1, imageUrl and isTicket for case 3. Those members now probably exist on NotificationItemDto. Sibling spots such as PlansViewModel.loadPlans, GradientBackgroundDraw and StateSetter are being switched back on in the same sweep, so the dependencies should be in place.

The fix is to drop the throwing cases and put the bodies back as they stand. I would not rewrite them or write new rendering, because the bodies already carry the composer skip logic (composerImpl.R() and the changed-flag checks), which case 2 does not have. I still need to confirm the bodies compile against the current DTO field types and composer helpers. A test should render the header once for each kind 0 through 3 and check that none of them throws, and that the badge, subtitle and image content appear when the model has those fields filled in.